The calendar dialog crashes if it is shown before a date has been selected via setSelectDay. Pressing confirm without any date chosen also crashes it. Opening the dialog with no preselected date should work. Confirming with nothing picked should just close it without reporting a date.

Right now show() calls mBinding.calendarView.scrollToCalendar with mCalendar's year, month and day without checking for null. mCalendar is only filled by setSelectDay or by the user tapping a day while the dialog is open. So a caller who never presets a date hits a NullPointerException on show. The confirm button's click handler assumes the same thing. It dismisses the dialog and then calls listener.onDateSelected on mCalendar's fields. The comment there even says mCalendar "must be non-null", which is a precondition nothing enforces.

I'll guard both places instead of inventing a default date such as today. Picking a default would silently report a date the user never chose. When mCalendar is null, show() skips the scroll and leaves the calendar view at its own starting position. Confirm still dismisses but does not report a date. I'll update the comment to say this. Tests should cover showing with no date set, confirming with no selection (listener not called), and confirming after a tap or setSelectDay (listener gets the correct date).